The report screen's layout-building code in ContactReportActivity uses cryptic local variable names such as tl, tv, iv, vh and tv1. A reader cannot tell what each one refers to without tracing back to its findViewById call. This makes the header, item and message sections harder to review and easier to get wrong. The same kind of naming appears in the sibling report screens, which are being cleaned up too. The wanted outcome is that every local in these blocks says what it holds, and the screen behaves exactly as it does now.

The method that builds the screen looks up the report table view and keeps it in a local called tl. It then adds several things to it: the inflated title header, one card per report item, the button layout view and the sub-menu. Inside the header it fetches the state TextView as tv and sets its text, background colour and visibility from SafetyStatus. It fetches the position icon as iv and makes it visible only when positionIconDisplayFlg equals "1". Each report card gets a ViewHolder named vh. Later, the message loop over mesList uses tv1 for whichever TextView an entry targets.

Nothing here is broken. The problem is readability. tl is used four or five times across a long method, and by the time the sub-menu is added it is far from its declaration. tv and tv1 look alike but mean very different things. I want names that match the role of each view: tableLayout, stateView, positionIcon, holder and messageView. The message loop in EmergencyCallReportActivity already uses the same shape, so I'll use messageView in both places to keep them parallel. In ReportActivity a throwaway local for the unescaped comment can simply be inlined.

I considered a bigger restructure, such as pulling the header setup and the message loop into helper methods, or sharing the message-routing loop between the two activities, since it is nearly identical in both. That is tempting, but it changes call structure and would make the review about more than names. A pure rename keeps the review trivially checkable: every use of the old name becomes the new one, and no expression, condition or ordering changes. Extracting a shared helper can come later if it still seems worth it.

I have to be careful with the edge cases that the surrounding comments describe, so the rename doesn't disturb them. The "1".equals check on positionIconDisplayFlg stays as is, so a null flag still leaves the layout default. In the message loop, gmnKbn.equals("01") is still called on the field itself. Entries with "01" go to text_report_mes_top, and every other code goes to text_report_mes_under. Later entries with the same target still overwrite earlier ones, because a single TextView is looked up each time. The report button is still hidden when reportItemList is null or empty. I also need to make sure each new name doesn't collide with another local in the same scope. stateView and positionIcon are new, and holder lives only inside the item loop. messageView is declared inside the loop body, so there is no clash.

Other code needs no changes, because all these names are locals. I should still grep the method to confirm no stray tl or tv reference is left. I also want to be sure the table layout isn't referenced after the sub-menu is added under its old name. The compiler will catch any I miss.

For testing, no behaviour should change, so existing UI or instrumentation tests for this screen should pass untouched. If I add anything, the useful checks are these. The header state text and colour follow answerDiv. The position icon is visible only for "1". A "01" message lands in the top text and any other code in the bottom text. With no report items, the report button is hidden.